Clearing the cache for a NAS folder currently removes only the cached file or folder at the given path. The folder listing that the app keeps for each server, under a name derived from the folder path, survives, so stale listings of that folder can still show up afterwards. Clearing a folder's cache should also drop that stored listing for every server. The call should still report whether anything was actually deleted.

Right now deleteCache just runs deleteRecursive on the path it is given and returns the result. That path is the cache folder with the URL-encoded NAS folder path as its last part. FileController probably also stores a listing per server for the same folder, kept in per-server directories beside that cache entry. That listing is named by the hashCode of the folder path after it is formatted with SyncUtils.formatDir, URL-encoded, and passed through ListController.replaceBlank. Since nothing removes it, an old listing can outlive the cleared cache. I will derive the name the same way from the path's last element: URL-decode it, then rebuild the ID, so it matches what FileController writes. I still need to confirm in FileController that the encoding and format steps match exactly. Then I walk the parent directory's entries and delete that ID inside each subdirectory.

For edge cases: if the parent is null or cannot be listed, I return the plain delete result. Entries that are not directories are skipped. Decoding or encoding errors are logged and do not throw, so the primary delete result still comes back. The return value becomes true if any of the deletions succeeded. A test should create a cache entry plus matching listing files under two server directories and check that all are removed and that true is returned. It should also check that a missing path with no listings returns false.